The checkout payment option views don't share one listener contract. Net banking, cash on delivery and the generic payment option view each import a `PaymentProcessListener` from a different package, and each calls its own loosely named methods (`onGatewaySelected`, `onBankSelected`, `onPaymentSelected`, `onOptionSelected`). As a result, the checkout screen can't handle every option through one callback surface, and the pieces drift apart. The net banking view should report its selections through the single checkout listener in `app.payment`: picking the bank frame and picking a specific bank both go there. The view should also load images through the shared loader.

Today the net banking view imports `payment.PaymentProcessListener` and `images.ImageLoader`. When it builds the top-banks block, a click on `bankFrame` calls `onGatewaySelected(selectedGateway)`. Each bank row calls `onBankSelected` with two arguments: the row's tag as a string and `selectedGateway`. Rows are filled case by case for list sizes 1 through 5. Row `bankRowN+1` carries bank N, so `bankRow2` holds the first bank and `bankRow6` the fifth.

The problem is that the listener type is not the one the checkout fragment implements. The fragment and the other option views are moving to `app.payment.PaymentProcessListener`. That interface has one explicit callback per payment kind. For net banking it has `onNetBankingSelected(channelCode, preferredGateway)`. For a choice that carries only a gateway, it has `onWalletSelected(preferredGateway)`. The old names `onGatewaySelected` and `onBankSelected` don't exist there. Once the old listener goes away, this file won't compile, and selections from it wouldn't reach the fragment anyway. The cash on delivery view and the generic option view are being moved in the same way.

I'll keep the view's structure as it is and change only what it talks to. Both imports get pointed at the `app.payment` listener and the `app.share` image loader. Every bank-row click becomes `onNetBankingSelected(tag.toString(), selectedGateway)`, and the argument order stays the same. The frame click becomes `onWalletSelected(selectedGateway)`, which is the interface's only method that takes just a gateway.

I thought about folding the many duplicated size branches into a loop while I'm here. I'm not doing that: this change is about the contract, and reshaping the row-filling logic would mix a behavioural risk into a rename. I also won't add an adapter that keeps the old method names, because that would keep two contracts alive.

Some edge cases stay exactly as they are. The comment notes that an empty list, or one with more than five banks, inflates the frame with no bank rows. In that case only the frame click fires, and it now arrives as `onWalletSelected`. The implementer should be checked to make sure it treats a frame-only selection with the gateway correctly. I'm not certain the wallet path is the right meaning for "open all banks", so that handling in the checkout fragment still needs a look. The channel code is still whatever the row's tag holds; I'm not changing how tags are set.

Other things have to move with this. I need to confirm that `app.share.ImageLoader` exposes the same calls this view makes. I also need to check that every implementer of the new interface, mainly the checkout fragment, handles `onNetBankingSelected` and `onWalletSelected`. Any remaining references to the old listener packages should be removed.

A test should build the view with a recording listener and a bank list of each size from 1 to 5. Clicking each populated row should produce exactly one `onNetBankingSelected` call with that row's tag and the selected gateway. Clicking the frame should produce `onWalletSelected` with the gateway. For an empty list, the test should confirm that only the frame callback is reachable.